Request code across the Android screens maps failures to a scattered set of error types and helper functions. The vehicle save request uses ConnectionError, RequestError, ResponseError and ValidationError plus domain helpers, while pets, authorizations and work orders each use their own differing names. As a result, callers cannot handle a validation error, a bad response or a network failure the same way everywhere. Every request path, starting with the vehicle save coroutine, should report the same shared error vocabulary so that screens and shared handling code can recognise failures consistently.

Right now SaveVehicleRequestCoroutine sorts its failures into its own set of names. When a response is not successful it parses the body as ErrorWrapper. A null parse gives ResponseError, code 422 gives ValidationError with the server message, and any other code gives ResponseError. On the success path, an empty "data" string or a null Moshi parse is logged and also becomes ResponseError. ConnectionError and RequestError pass through the catch blocks untouched. Any other throwable goes to domain.unexpectedFailure. At the end, a success that holds null turns into domain.missingResponseFailure.

The pets, authorizations and work-order request code does the same thing with different names. It uses RequestError, ApiResponseException, models.missingDataFailure, common.emptyResponseFailure and RequestSupport.failureOf. So the same failure means different types depending on which screen made the request, and any caller that wants to react to a validation error has to know which family it is dealing with. The fix is to have all of these files use one set of names from the errors package. That set is UnexpectedResponseException, ValidationException, NetworkException and InvalidCredentialsException, along with emptyResult and logAndEmptyResult for the two helper cases.

I keep the control flow of each file exactly as it is and only change which types and helpers it names. I could pull the whole ErrorWrapper/"data"/"meta" parsing routine into one shared function, since it is nearly identical in every file. That is a bigger change, though, and it would be harder to check with several files moving at once. Doing the rename on its own keeps each branch easy to compare against its old behaviour. The mapping is: ResponseError becomes UnexpectedResponseException, ValidationError becomes ValidationException, and missingResponseFailure becomes emptyResult. ConnectionError becomes NetworkException and RequestError becomes InvalidCredentialsException. Those last two need care. The catch order matters, because both must still be caught ahead of the Throwable clause so that they pass through unwrapped rather than going to logAndEmptyResult. I also rewrite the comments about the 422 case and the missing-data case so they name the new types.

There are edge cases to watch. The branch where VehicleProto is compared against Unit::class.java has to stay the same. The null-success fallback still has to produce a failure, so that toVehicleResult never receives a null wrapper. I also need to check that logAndEmptyResult really logs the way unexpectedFailure did, and that emptyResult has the same generic Result shape, so that type inference on the Result<ResponseWrapper<VehicleProto>> expression still works. Any code that catches or matches on the old vehicle-specific types, such as UI error mapping or when-branches on ResponseError, will stop matching. Those places need a search and an update. Once nothing refers to the old types and helpers, they can probably be removed.

For tests, I would feed the coroutine a fake HTTP client and check five cases. A 422 error body should give a ValidationException carrying the server message. Some other error code, or an error body that will not parse, should give an UnexpectedResponseException. A body with no "data" should also give an UnexpectedResponseException. Thrown NetworkException and InvalidCredentialsException should come back as the same instances they were thrown as. Finally, an arbitrary RuntimeException should go through logAndEmptyResult.